The high-frequency settings listeners read the MODE_PRIVATE constant through the activity instance when they open the "High" preferences file. That form draws static-access warnings and obscures the fact that the value is a class constant. Both listeners should reference it statically, with their stored values and behaviour unchanged.

In HighFreqTimeSelectListener, the item-selected callback stores secondsSelected by calling activity.getSharedPreferences("High", activity.MODE_PRIVATE). It then edits only SelectedSecondsHigh, and it never calls clear(), so the other keys in that file are left in place. MODE_PRIVATE is a static field that the activity inherits. Reaching it through the instance works, but lint and the compiler flag it as static access through an instance, and a reader could take it for per-activity state. The fix is to write Activity.MODE_PRIVATE and import android.app.Activity.

I could instead qualify it through the concrete activity class or through Context. I prefer Activity because it is a familiar framework class that inherits the constant and keeps the listeners independent of the concrete settings activity. HighFreqSeekListener has the same pattern on the same "High" file, so I am fixing it in the same way. The constant's value does not change, so the file name, the mode and the keys written stay the same. A test should select a time and move the seek bar, then check that SelectedSecondsHigh and HighFreqSeekBarValue are both still saved and that the other keys in "High" survive.